When a quiz loads with no questions, the quiz screen crashes because it reads the first question without checking that one exists. When every question is already answered, the final action button may not appear. The screen should handle both cases without crashing and show the finish action.

In QuizQuestionsLoadedHandler, once questions load, the code reads quizQuestions[0].answerDetails to decide whether to skip past answered questions. An empty list makes that index throw. The else branch also indexes quizQuestions at currentIndex - 1, which throws on an empty list too. I'll use firstOrNull() with a safe call for the first check, and guard the else branch with isNotEmpty(), so an empty quiz just adds no page. Adding an early return would also work, but it would skip the button handling that follows.

The button toggle checks currentIndex == totalQuestions. When every question is answered, the loop can probably push currentIndex past the total, so equality fails and the primary button stays. Changing the check to >= fixes that, and the survey handler gets the same fix. Tests should cover an empty list, a fully answered quiz, and a partly answered one.